On the delete-vehicle screen, the reasons spinner stops reacting to user choices after coming back to the screen, and the previously chosen cancellation reason stays in the view model. Also, when deletion data fails to load, the loader keeps spinning behind the error snackbar. Selection should keep working, the reason should reset, and the loader should go away on error.

In onResume, DeleteVehicleActivity clears reasonsSpinner.onItemSelectedListener to null so that setSelection(0) does not fire a selection callback. It never puts the listener back, so after the first resume any later choice the user makes in the spinner is ignored. The spinner resets visually, but viewModel.cancellationReason still holds the old value, so the screen and the state disagree. My fix is to keep a reference to the current listener, clear it, reset the selection, then restore it, and set cancellationReason to an empty CancellationReason("", ""). Resetting the view model directly is clearer than letting the callback fire, because the callback might treat position 0 as a real choice. A doubt: setSelection can post the selection event asynchronously, so restoring the listener right away could still trigger it. That needs a check.

In the status observer, the ERROR branch and the null branch show the error snackbar but never call removeLoader, so the loader stays on screen. I add removeLoader() to both. Tests should check that a selection after resume reaches the view model, that the reason is empty after resume, and that the loader is hidden on ERROR and on null.